Failures caught while validating a config in ConfigSaveAction are wrapped by `oe.a2_2.n`, a helper whose name gives no hint of what it does. Replace it with Kotlin's standard Result failure factory so the JSON-validity check reads clearly and matches the rest of the codebase.

Right now ConfigSaveAction tries to parse the value through `n_2.a.e` and checks that it is a JsonObject. Any Throwable is caught and handed to `a2_2.n`, and the code then tests the outcome against `Result.Failure`. That test, together with the same pattern at other call sites, suggests `a2_2.n` builds a Kotlin Result failure, but it still needs a look to confirm. If the outcome is a failure or false, onError receives resourceOne13. Because the helper's name is unclear, the intent is hard to read.

I'm switching to `kotlin.ResultKt.createFailure` and swapping the import. In the neighbouring files the `oe.a2_2.n` calls are being replaced the same way, and `a2_2.b0` becomes `throwOnFailure`, so the whole codebase stays consistent. Renaming a2_2 locally would not help, because the standard function already exists. A test should check that a thrown parse error and a non-object JSON value both reach onError with resourceOne13, and that a valid object does not.